The HTTP-backed repositories catch InterruptedException together with IOException and accessor errors, log it, and return an empty Optional, empty page, empty list or false. The interrupt status is cleared and nothing restores it. A thread that is being cancelled or shut down keeps running as if nothing happened, and code further up can no longer see that it was asked to stop. Every catch site that swallows or translates an interruption should leave the thread's interrupt flag set. The existing return values and logging should stay as they are.

In this account repository, each lookup, paged query and boolean check wraps the HTTP call in a multi-catch of IOException, InterruptedException and NetworkServiceAccessor.AccessorException. The catch logs the error and falls through to Optional.empty(), Page.empty() or false. Once InterruptedException is thrown, the thread's interrupt flag has already been cleared, so swallowing it here hides the cancellation. An executor shutdown or a caller waiting on a future cannot tell that the worker was interrupted. Sibling repositories and initializers use the same catch shape and have the same gap, so I want one consistent fix everywhere rather than a one-off.

I could split each multi-catch into a separate InterruptedException clause. That would duplicate the logging and fallback in every method and add a lot of noise. I could also rethrow, but that breaks the contract callers rely on, where a failure becomes an empty result. The least intrusive option is to keep the multi-catch and, after logging, call Thread.currentThread().interrupt() when the caught exception is an InterruptedException. Return values, log output and control flow stay the same. The only difference is that the flag survives. Where a catch throws a translated exception, such as VerificationCodeGetFailException or BeanInitializationException, the restore must come before the throw so it actually runs.

A test should call one of these methods with a stubbed accessor that throws InterruptedException. It should assert that the method still returns the empty result and that Thread.currentThread().isInterrupted() is true afterwards. It should then clear the flag with Thread.interrupted() so later tests are not affected. A second case with IOException should assert that the flag stays clear.